The four-argument constructors of the entry views in the views.entry package are annotated with the bare API level 21. That number does not say which Android release it means. I want each of these annotations to refer to that release by name, so readers see the intent at a glance and the style matches across all the entry views.

EntryViewWithCheckBox has a four-argument constructor that calls the matching LinearLayout super constructor. EntryView's comment says that super constructor only exists from API 21. The constructor is marked @TargetApi(21) so lint accepts it. The raw 21 is a magic number, and the sibling views in views.entry repeat it: EntryView, EntryWeather, EntryViewWithFreeText, EntryViewWithHeader, EntryViewWithSpinner and EntryViewWithHeaderAndFreeText. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant, and import android.os.Build in each file.

I'm not looking for a cleverer option like a shared helper or a lint suppression. The annotation already does its job; this is only about readability and keeping the files consistent, so the constant should change in all seven classes at once. Runtime behaviour is unchanged, because the annotation value is still 21. The thing to pin down is that the project still compiles and lint raises no new API-level warnings for these constructors.